The web handler looks up its views with raw numeric resource IDs, such as findViewById(2131230909). These numbers tell a reader nothing about which view is meant. They also stop being correct as soon as resources are added or reordered and the IDs get renumbered. The x5 and system web views and the pull-to-refresh frames should be looked up through the project's generated resource references, so the code says which view it wants and keeps working when the resource table changes. Runtime behaviour should stay exactly as it is today.

Right now the handler finds its views by fixed integers. When the x5 core is present it picks 2131230909 or 2131230907 depending on AppFlags.pullRefresh and casts the result to ChildWebView. On the system path it picks 2131230910 or 2131230908 and casts to TouchWebView. Later it fetches a PtrClassicFrameLayout by 2131230867 or 2131230868 and toggles the plain web view's visibility by 2131230907 or 2131230908. The code only works because these literals happen to match what aapt generated for the current resource set. If a resource is added to the layouts, the numbers can shift and findViewById returns null or the wrong view. That would most likely surface as a ClassCastException or a NullPointerException on these paths.

The fix is to import app.R and swap each literal for its symbolic constant. The x5 web views become webview_c and webview_a, the system ones webview_d and webview_b, and the refresh frames ptr_frame and ptr_frame_web. I need to be careful with the mapping. The same numbers appear twice in this file, once in the view selection and again in the setVisibility calls. 2131230907 and 2131230908 have to resolve to webview_a and webview_b in both places, or the pull-refresh toggle will hide a different view than the one that was chosen.

I'm not adding a lookup helper or caching the views. The smallest faithful change is a one-for-one substitution that leaves control flow, casts and flag checks untouched. Other classes use the same magic-number pattern: the activity's getString calls and BrowserChromeClient's dialog titles, toolbar anchor and video_progress layout. Those should get the same treatment at the same time so the codebase moves to R references consistently. I still need to confirm that the layout XML actually declares each of these IDs under these names, and that R lives in the app package, otherwise the build fails.

A test, or at least a manual check, should cover both values of AppFlags.pullRefresh, each with and without the x5 core. In each of those four combinations, the right web view class should come back non-null, the correct PtrClassicFrameLayout should be visible or gone, and the plain web view's visibility should be the opposite of the refresh frame's. Ideally this is checked after adding a dummy resource, to show the lookups survive renumbering.